Three problems in Actor need fixing. Starting a player with no config loaded crashes. The damage table loader never releases its input stream. Spawned ambient effects always appear on the same side of the screen and face the same way. Effects should come from either side with either facing, and player setup should work without config.

In player creation, lives is read from MathUtil.config only inside the null check, but MathUtil.score is read from MathUtil.config[4] after the if/else. When config is null, that read throws a null pointer exception even though the fallback to 3 lives already exists. I'll move the score assignment into the non-null branch so both config reads are guarded. Without config, score keeps whatever value it already has. I should probably check elsewhere that this is a sensible default. In the damage table loader, dataIn is never closed after the readShort loop. I'll close it there, inside the existing try, so the IOException handler still covers it.

For the effect spawn, the code uses MathUtil.random(0, 1) both to choose the edge (viewWidth + 10 or -10) and to set facing. If random's upper bound is exclusive, which I think is likely and should confirm, both calls always return 0. Effects then always spawn on the right and face the same way. Changing the bound to 2 gives both outcomes. A test should check that both sides and both facings occur, and that creating a player with config null does not throw.